The Facebook link button on the profile screen links the current Parse user through internal ParseFacebookUtils helpers and the FacebookController type. That leaves the app dependent on SDK internals. Linking should go through the SDK's public API, with the same callback on the main thread.

Today FacebookLinkClickListener first checks whether the user is already linked. In that case it shows the account_link message. Otherwise it builds a FacebookLinkCallback and calls ParseFacebookUtils.callbackOnMainThreadInternalAsync around ParseFacebookUtils.linkAsync. It passes FacebookController.LoginAuthorizationType.READ and a null argument, so the file has to import com.parse.facebook.FacebookController. Those are internal entry points. They can change or lose visibility when the SDK is updated, and that would break the click listener. The SDK already has a public method for exactly this case, linkWithReadPermissionsInBackground. It takes the user, the fragment, the permissions and the callback, and it runs the callback on the main thread itself.

I switch to that method and drop the FacebookController import. Passing the fragment keeps the login result routed back through it, as before. I still need to check that FacebookLinkCallback implements the callback interface this method expects. A test should confirm two things: an unlinked user starts the link with read permissions and the callback runs on the main thread, and an already-linked user still only gets the message.